The register screen no longer builds against the shared code it depends on. The analytics tracker, the navigation, email validation and loading-dialog helpers, the register MVP contract and the status-bar helper have all moved to new packages and now use different method names. RegisterActivity still imports the old locations, calls status-bar methods with unclear single-letter names, and overrides base-activity hooks under their old names. The screen should compile again and behave exactly as before: same validation, same status bar, same links and same success flow. It should also read like the login and profile screens that are being updated alongside it.

Right now RegisterActivity imports EventTracker2, ActivityNavigator, EmailValidator and LoadingDialogUtils from packages under com.teltavik.manga.base. It takes its presenter and view types from RegisterContractPresenter and RegisterContractView. The status bar is set up through a type called g_2, reached as barHelper.bar, with methods g0(), D() and C(...). What those names mean is unclear from the names alone. The shared code now lives elsewhere: the tracker is in analytics, the navigation and validation utilities are in app.device.util, the loading-dialog utility is in app.base.mvp, and the register contract is in app.login.contract. That move is why the screen breaks. This is not a logic fault, so the fix is to repoint the screen and keep its behaviour as it is.

The login and profile activities are being updated the same way, so I am following their pattern rather than inventing one. The base class is now parameterised with RegisterView and the activity implements RegisterContract. In this scheme the presenter-side type carries the "View" name and the view-side type carries the "Contract" name. It reads backwards, but LoginActivity uses LoginView and LoginContract in the same arrangement, so I keep it consistent. createPresenter() returns RegisterView and still builds a RegisterPresenter. I need to confirm that RegisterPresenter implements RegisterView and exposes onRegisterRequest(email, "", password) with the same argument order as the old register call.

For the status bar I use ImmersionBar from com.gyf.immersionbar, reached through immersionHelper.immersionBar. The calls are transparentStatusBar() then init(), and after that hideBar(BarHide.FLAG_SHOW_BAR) then init(). That order matches the old sequence of g0(), D(), C(FLAG_SHOW_BAR) and D(), which is what LoginActivity now does too. The base class has also renamed its layout hook, so the setContentView(R.layout.activity_register) override moves to initBeforeViews(). If I kept initLayout, the @Override would fail or the layout would never be set. The other overrides in this file keep their current names; ProfileActivity switches initViews to onAfterCreate, and I should check whether the base class still calls the hook this file relies on.

The rest is renaming to match the new utilities. EmailValidator.isValid becomes isValidEmail, and EventTracker2.logEvent becomes logFlagEvent with the same two strings. ActivityNavigator.openUrl becomes openH5Page for the terms and privacy links, and ActivityNavigator.start becomes launchActivity for the reset-password screen, with or without the Email bundle. The LoadingDialogUtils wrappers map to showDefaultEmptyView, showMessageText, showMessageCode, showMessageFiltered, showErrorView, hideErrorView and goneErrorView. Some of these names don't obviously match their wrapper. showLoadingDialog calls showDefaultEmptyView and hideLoadingDialog calls goneErrorView, so I should read those methods and make sure they really show and dismiss the loading dialog. The "Filtered" variant should still honour the duration argument.

The validation branches stay the same. An invalid email still sets app_email_is_incorrect, shows the tip and recolours vLineOne. The password tip branch still recolours vLineTwo. Only the valid case reaches the presenter. On success, UserUtils.onUserLoggedIn runs before the tracking event and MainActivity.start, as before. The forgot-password path still passes the trimmed email only when it is non-empty.

A test should confirm the screen compiles and inflates activity_register. It should check that a malformed email shows the error tip and never calls onRegisterRequest, and that a valid pair calls it once with an empty middle argument. The agreement and privacy taps should open the H5 URLs ending in #/termsOfService and #/privacyPolicy. The loading dialog should appear and disappear around a request, and a success callback should log EarnBonus_Click/SignIn_task and start MainActivity.